The GPRS settings camera loader calls the database and the coroutine runtime through unclear short names. It takes its scope as a c0, launches on the main thread through g_2.a with m0.a(), and gets data through Java-style getters. The code is hard to read and risky to keep up. It should use the standard kotlinx coroutine API and the project's current DbUtil and bean accessors, the same way its sibling GPRS loader does. Behaviour must stay the same.

Today InitCamerasLambda holds its scope as a c0. It reads the database with DbUtil.getAppDatabase() and the camera list with getCameraDao().all, and takes each camera's name with it.getName(). It switches to the UI through g_2.a(scope, m0.a()) { … }, which by its use seems to be a main-dispatcher launch, though the names alone do not make that clear. I want the scope typed as kotlinx's CoroutineScope and the UI step written as scope.launch(Dispatchers.Main). The database calls become DbUtil.getDb() and getCameraDao()?.getAll(), and the name becomes the it.name property. LoadSaveDataLambda in the same package gets the same treatment: it switches to getDb() and camera.tableId. I keep the two files matching rather than wrapping the old helpers, so callers can pass a normal CoroutineScope.

Behaviour has to stay the same. The background query runs first, then cameraList and countryNames are filled together, so countryNames[N] still names cameraList[N]. The selection listener depends on that pairing. The spinner adapter is still set only when none exists, and a null database or a null list still leaves both lists empty through the safe calls. The callers that build this class probably need a look, to confirm they now pass a CoroutineScope. A test should check that the two lists stay index-aligned after loading, and that the spinner work runs on the main dispatcher.